The test helper that grants what the app asks for still has a special "shortcut" case for the launcher-shortcut app op. The app no longer asks for that. The dead branch and its doc text should go, so the helper only covers what the app actually requests.

Today `grant` in `Start` has three branches. "files" sets the MANAGE_EXTERNAL_STORAGE app op to allowed through the shadow AppOpsManager. "shortcut" maps the INSTALL_SHORTCUT launcher permission to an op and allows it. Any other name is granted as a runtime permission, and a pending permission request is answered. The app probably no longer requests the shortcut op, so that branch is leftover. It also documents a capability tests shouldn't rely on.

I'll remove the "shortcut" branch and shorten the Javadoc to match. I'm not keeping it as a harmless extra. If some test still calls `grant` with "shortcut", it would now fall into the runtime-permission path and try to grant a permission literally named "shortcut", which won't match anything the app checks. So I still need to search the test sources for callers passing "shortcut" and drop or update them. The "files" path and the generic permission path stay exactly as they are.